Across the view models, code that calls methods on the view or the data binding first casts getmView() or getmBinding() to the concrete view or binding class, even though BaseViewModel is already declared with those types as generic parameters. The casts make the code noisy and error-prone. Remove them so the typed accessors are used directly.

In RegisterPswActivityViewModel, both the set-password and reset-password success paths delay two seconds and then finish the activity. They reach the activity through ((RegisterPswActivityView)getmView()).getmActivity(). Elsewhere in the same code getmView().showTip(...) is already called without a cast. The class extends BaseViewModel with the binding type as a type parameter, and probably the view type as well, so getmView() probably already returns RegisterPswActivityView or a type that declares getmActivity(). The cast adds nothing. I'll check BaseViewModel's declaration to confirm. If getmView() returned only a raw type, dropping the cast would break compilation.

I'll drop the cast in both lambdas and keep the delay, the schedulers and the finish() call as they are. The same cleanup applies to PublishTripActivityViewModel, OrderActivityViewModel, NoticeViewModel, ChooseBrandViewModel and PersonEditActivityViewMode, and likely to other view models. Nothing changes at runtime. A clean compile is the main check, plus a quick manual run showing the activity still closes about two seconds after a password is set or reset.